The launcher tests each repeat the same steps: set up the launcher activity and drain the main looper, and perform a click and drain the looper. LauncherTest and PanelTest carry private copies of this. One shared way to open the launcher and to click as a user would is wanted, so the copies can't drift apart.

Today the start method in LauncherRun installs the sample APPS and then inline calls Robolectric.setupActivity for AppPreviewAndApplyLauncherActivity and idles the main looper. PanelTest has its own static open() doing exactly that, and LauncherTest has a private click() that calls performClick and idles the looper. PanelTest's toggle repeats the click pattern inline. These are five copies of two small steps. If one copy forgets the idle, work posted during onCreate or by a click handler never runs, and that test quietly checks stale state.

I'll split the setup tail of LauncherRun's start method into a package-private static open() that the start method now returns, and add a static click(View). Both helpers go in LauncherRun rather than a new base class, because the tests already sit beside it in the same package and a static call needs no inheritance. open() must not install apps itself, because PanelTest and LauncherTest reopen the activity after changing state and want whatever is installed at that moment. Then I'll drop the private copies and the Looper and Robolectric imports that go unused, and point LauncherTest and PanelTest at the shared helpers. The existing assertions stay the same and still pin down the behaviour.